The to-do detail tests check which buttons an accepted open-demand item offers. They never check that the detail screen leaves out blocks that don't apply to it: the executor lines, the picture download, and the unit title for contacts_type 1. A layout regression there would go unnoticed.

Right now the test opens the to-do detail for an item the customer has already accepted (is_read 8). It asserts that btn_refuse_order is GONE and btn_know is VISIBLE, then answers confirmTodo and clicks btn_know. Nothing pins down the other conditional views. For an open demand to-do, tv_execute_person, btn_download_picture and tv_title_unit_name should not appear. The unit title in particular probably depends on contacts_type being 1.

I'll use assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown() also catches the case where a parent container is hidden and the view itself keeps its default visibility. I'm doing the same in the other test classes, where I'm adding "absent block" checks, so it stays consistent. The checks belong before the click on btn_know, while the detail is still in its loaded state. The test should prove that all three stay hidden for this fixture. If one of them turns out to be shown, I need to look at the activity's binding logic, not loosen the assertion. assertFalse may need importing in this file.